The SDK code is cluttered with noisy names and redundant qualifiers. The main activity writes `PelriTecMainActivity.this` where plain `this` would do, and it uses a long local name for the welcome fragment. Fragments name their host parameter `ac`. The wanted outcome is clearer, consistent naming across these classes with no change in behaviour, so that the code is easier to read and maintain.

In `goToWelcomeFragment` and `goToFastJoinFragment`, the activity passes `PelriTecMainActivity.this` to `ResourceUtil.getColorId` and `ResourceUtil.getId`. Neither call sits inside an inner or anonymous class, so the qualified form means exactly what `this` means. I can drop the qualifier without changing any behaviour. The local `pelriTecWelcomeFragment` repeats the class name, and `welcomeFragment` says enough. It is used twice in `goToWelcomeFragment`: the `replace` call and the add on `fragmentStack`, which comes after the clear. Both have to follow the rename, or the method won't compile. The ordering stays exactly as it is. The stack is cleared before the add, so it ends with one entry. `goToFastJoinFragment` still leaves the stack empty.

The same cleanup runs through other classes. `PelriTecFloatService` gets `this` in its Intent, which is fine because it is not inside an anonymous or inner class. The fragments rename `ac` to `hostActivity`. In `PelriTecPaySwitchFragment`, `getHostActivity()` is replaced with the `activity` field set in `initViews`, and the field comments that mention `getHostActivity` are reworded. I should probably check the other callers of `getHostActivity` before touching it further. No new tests are needed, since none of this changes behaviour. A compile and the existing flows (welcome screen, back closing the activity, fast join) should still pass.